HomeOtherFragment pushes the sort model into its LiveData and hands adapters to the DelegateAdapter through the short, unclear names `p` and `k`. That makes the show-mode switch and list setup hard to read and check. The calls should use the normal, readable API names, matching the other home screens, with behaviour unchanged.

When the user switches show mode, the fragment sets `vm.sortModel.showMode` and publishes the model with `vm.exhibitionSortLiveData.p(...)`. It then calls `vm.switchShowMode(isReverse)` and `meetingAdapter.notifyDataSetChanged()`. During setup it builds a `DelegateAdapter` and passes `exhibitionAdapters` through `k(...)`. From how they are used, `p` is probably the synchronous value setter and `k` probably replaces the adapter list. I will call them `setValue` and `setAdapters`. The sibling view models and `HomeRecommendFragment` use the same names for the same calls.

I use `setValue` and not `postValue`. This code runs in a click handler, probably on the main thread, and observers should see the new show mode before the full rebind, not after a deferred post. I should still confirm that no caller reaches this handler from a background thread. `setAdapters` keeps the order the comment relies on: meetings first, load-more footer second. A test should check that after a toggle the observer gets the updated `showMode` before rebinding, and that the footer still sits below the meeting list.